The math grade dialog in the education screens hides its fifth grade field, and that hidden field should count for nothing. No test checks that two entered grades, 12 and 14, average to 13.0 there. The Arabic and Science tests in this file need that coverage so a regression in the math mean gets caught.

Right now the Arabic and Science tests in this test class open the activity, fill the first grade card, and go straight on to the other subjects. The math card is never opened, so nothing checks how its dialog averages. That dialog hides its fifth grade. If the hidden field were counted as a zero or as an extra divisor, the mean would come out wrong, and no test would notice.

I'm adding a shared helper in BranchScreens. It opens the math card with "12" and "14", presses grade_calculate, expects "13.0" in grade_average, and then closes the dialog with grade_close so no grade is stored. Putting it in one shared helper means every branch test makes the same check, instead of each test repeating the dialog steps. In this file I call it on arabic.binding.l and science.binding.mathCard, right after the first confirmed grade. Because the helper closes without confirming, the later assertions, like the "14.0" mean text and the please_insert_it_first toast, should probably stay as they are. The other branch tests get the same call.